SSN handling in the WSI medical claims search wraps every numeric check in an extra null test before calling util.isNumber. The same pattern repeats across outbound services. The checks should be simpler and consistent, with identical behaviour for missing, blank or non-numeric SSNs.

In the loop over searchParameters.getPersons(), the SSN is checked twice. Once before setting it on dcIndvCargo via Long.valueOf, and once in the fallback that fills cargo when the SSN matches no DC individual, via Long.parseLong. Each time the code tests person.getSsn() != null and then util.isNumber. If util.isNumber already returns false for null, the first test adds nothing, and spreading it around suggests callers must guard themselves. I'll drop the null test and let util.isNumber act as the single gate. The same cleanup goes into the SOLQ and new-hire outbound services so the pattern matches everywhere.

This only holds if util.isNumber really is null-tolerant, so I need to confirm that before relying on it. Tests should cover a null SSN, a non-numeric SSN and a valid numeric SSN in both places. The first two should leave the SSN unset without throwing, and the valid one should parse as before.